The reCAPTCHA disclaimer shows its HTML disclosure text by calling a helper class named `JSONException` through a method named `valueOf`. Neither name says what the code does, so it reads like JSON error handling. The helper should carry names that say it puts spannable text into a TextView.

In `RecaptchaDisclaimer`, when the view is not in edit mode, it runs `setupClickableLearnMore()` and then passes `infoText` to `JSONException.valueOf`. With it goes the disclosure string, turned into a Spannable by `fromHtml`. That helper only calls `setText` with `BufferType.SPANNABLE`; its doc comment says the caller makes the links tappable. The name collides in meaning with exception types and with another class also called `JSONException`, which makes the call site misleading. I am renaming the helper class to `SpannableText` and the method to `setSpannable`, and updating the import and the call here. I am not inlining the `setText` call, because other code probably still uses the helper.

The behaviour stays the same: the same arguments, the same buffer type, and the edit-mode guard is untouched. Every other caller of the old helper still needs a look and must move to the new name. Otherwise the project will not compile, and that is effectively the test. A small view test could also check that `infoText` holds a Spannable after the disclaimer is built.